Links that an organization's web app opens from inside the library, such as the On My Way screen, have no shared way to be launched. Feature links like epichttp://messages and ordinary web addresses should open in the right place. The launch should record which screen opened them, and a missing handler should not crash the app.

Today ApplicationContextProvider only stores the application context and answers questions such as isAuthenticated. Nothing there opens a destination for a screen. The new JavaScriptWebViewActivity base sends each link the page follows through shouldOverrideUri, and its subclass WebOnMyWayActivity needs to open the destination pulled from the query string. It also records featureContext, the web app name set by loadWebApp. I want one static helper that takes the activity, the destination, a description and the feature context. It builds an ACTION_VIEW intent from the parsed URI and puts featureContext on it as an extra. Starting it from the activity gets any epichttp handler or browser resolved by the system.

If no activity can handle the link, startActivity throws ActivityNotFoundException. I catch that and return false so the caller can keep the link or show something instead of crashing. The description parameter is accepted but not used for now. The test should pin the started intent's data as the decoded epichttp://messages and its featureContext extra as "OnMyWay". It should also check that a link with no destination is not overridden.